When the mixer sends a "PREGUNTA:" question, the app replies with "RESPUESTA:" right away, before the user has answered the dialog, so the mixer never learns which button was chosen. The reply should carry the actual answer, whether Yes or No.

Today the "PREGUNTA:" branch writes "RESPUESTA:" plus the result of Common.Msgbox2Async, converted with ObjectToString. The async call returns right away, so that value is not the button the user pressed. The mixer gets a reply before the dialog is answered, and the reply holds no choice. The current test accepts this: it only checks that the reply starts with "RESPUESTA:", and the positive click happens after the reply has already gone out. I am switching to the blocking Common.Msgbox2 on mostCurrent.activityBA. It returns the button code, and I write it with NumberToString. A blocking call fits this protocol better than wiring a Msgbox_Result callback, because the write then simply follows the answer. The "PREGUNTAKG:" branch is separate and is not touched.

The test now has to queue the dialog, answer it, and only then read the reply. It should do this for both BUTTON_POSITIVE and BUTTON_NEGATIVE. For each, it should assert that the reply is exactly "RESPUESTA:" followed by that button's constant, and that the dialog message is unchanged. Running both buttons in a loop also shows that a second question works after the first one has been answered.